The ad dialog helper is hard to read and easy to misuse because its names don't match what the values mean. In the reward config parsing, the locals for "tg_reward" and "tg_double_reward" are misspelled. The watch-video report method takes a parameter called game_activity_user_stat that is really the device id, one called result that is really the video type, and one called isStartGame that is really the result. Please give these clear, accurate names without changing the request or any behaviour.

Right now the config callback reads tg_reward and tg_double_reward into locals spelled tgRward and tgDoubleRward, and only the first is then tested with tgRward > 0. In reportWatchVideo, the parameter game_activity_user_stat goes into "device_id" and into the sign input, result goes into "video_type", and isStartGame is stringified into "result". The nested object holding "action":"update" is called jsonObject1. The logic is fine; the names point readers at the wrong meaning, and a caller who trusts the signature could easily pass the video type where the device id belongs.

I'll rename the locals to tgReward and tgDoubleReward, rename the nested object to signedData, and rename the parameters to deviceId, videoType and result. The parameter types and order stay String, String, boolean, so existing callers still compile and keep their current positional meaning. I'm not reordering parameters to something that might feel more natural, because that would silently swap arguments at every call site. The JSON keys, the sign input order (signedData string, then deviceId, then the salt) and the point where data is attached stay exactly as they are, so the request payload does not change. The companion reward API class uses the same unclear names (ddd, yu) for the same pattern, so I'll rename those to signedData and signSource as well, to keep the two consistent.

I should still look at the reportWatchVideo callers to make sure their argument names agree with the new meanings. A test should build the request for a known device id, video type and boolean result and check that the device_id, video_type, result, data and sign values match what the current code produces.